Turning the second-based booking and price-plan timestamps into dates goes through a needless detour of formatting each number as text and parsing it back. I want plain numeric conversions here and at the other call sites, with exactly the same dates shown, so the code is easier to read.

In the price-plan holder, `getTsStart` and `getTsEnd` come back as `Integer`. Today each one is turned into a String, parsed back with `Long.parseLong`, and then multiplied by `1000L`. That round trip adds nothing, since the value comes out unchanged. What matters is that the multiplication happens in `long`. Writing `start * 1000L` keeps that: the `Integer` unboxes, widens to `long` because of the `L` literal, and large second counts do not overflow an `int`.

Nulls are already handled, because both the range branch and the start-only branch check `!= null` first. The null case fails either way: unboxing a null would throw, just as parsing "null" does. The same pattern appears in the calendar list adapter, the office bookings adapter and `BookingActivity`, so I change those together.

`BookingActivity` multiplies by a plain `1000`, not `1000L`. That needs a look to confirm it is not int arithmetic before I touch it. A test should check that a known seconds timestamp still gives the same "MMM dd" and "MMM dd, yyyy" strings. It should also cover a value whose millisecond form exceeds the int range.